When a stock report for a user with permissions is filtered with NOT IN over a long list of shops or assortments, the result is wrong. Excluding values that no stock row even has should leave the user's report exactly as it was, but today the exclusion mixes with the user's shop and assortment permissions and changes the rows. Large NOT IN filters on these two dimensions should behave like small ones, and the permission restriction should still apply.

Today a large dimension filter is written into a temp table named by getTempTableForDimension. For shops (dimension 3) that table is tempSklepId, and for assortments (dimension 5) it is tempAsId. Those are the same tables the uzId branch fills with the user's permitted shops and assortments. After loading a filter table, the generator sets isSklepTmpTable or isAsortTmpTable whatever the operator is. The permission fill then skips that dimension and its permission condition is left out. For an IN list that is probably tolerable, since the filter already narrows the rows. For NOT IN it is not. The excluded values sit in the table meant to hold allowed values, and the user's restriction is dropped. So the filter and the permission set fight over one table.

I'll give filter values their own tables, tempFiltrSklepId and tempFiltrAsId, so they can never collide with the permission tables. I'll also set the two flags only when the operator is IN, so a NOT IN filter still leaves the permission tables filled. The new tables must be added to the cleanup query next to the existing drops. The same fix has to go into the MySQL generator and both TPCM7 subclasses, which repeat this logic, and I'll update the comment in the TPCM7 version. The test should run a report as a restricted user with NOT IN over 300 shop ids and 300 L1_Id values that match no stock. It should check the rows equal the unfiltered result and that this result is not empty.